Several local names in the JS bridge code are confusing. In JsActionParser and URLBuilder, the decoded query map is called `params_` even though `params` is the raw string. Elsewhere, dispatcher variables are named like handlers. Rename these so the code reads clearly, with no change in behavior.

In JsActionParser, the parsing code splits the raw `params` string on "&" and trims each piece. It skips pieces with no "=" and URL-decodes each value as utf-8. If decoding throws IllegalArgumentException or UnsupportedEncodingException, it stores the raw value instead. The map it fills is called `params_`, one underscore away from the input string, which is easy to misread. I'll rename it `paramMap` and pass that to setParams. This is a local rename only, so the parsing logic and the empty-string branch stay exactly as they are.

URLBuilder.parseUrlParams has the same loop and the same `params_` name, so it gets the same rename. The other names fit this cleanup too. In JsDispatcher, the loop variable `jc` becomes `handler`. In JWebView, the `jsHandler` field holds a JsDispatcher, so it becomes `jsDispatcher`. JWebViewConfigProvider.canStore's parameter becomes `url`, because JsDispatcher calls it with getCurrentUrl(). I still need to check the rest of JWebView for remaining `jsHandler` references. Existing parsing tests should pass unchanged, including the decode fallback and keys without "=".